When several resources download at the same time, the list of resource states handed to the finish callback can come back incomplete or corrupted, or the app can crash. Completion callbacks arrive concurrently. The collected states need to be complete and consistent every time.

Each download's success and failure callbacks append a ResourceState to the shared resourceStates list. They then decrement waitCount with decrementAndGet. When the count reaches zero, callback?.onFinish(resourceStates) fires. The counter is atomic, but the list add is not. These callbacks probably run on different worker threads. Two unsynchronized adds to a plain list can lose an entry or break the list's internals, so onFinish may get fewer states than downloads.

The smallest fix is to wrap each add in synchronized(resourceStates). Both the success path and the failure path need it, because they write to the same list. Switching to a concurrent collection would work too, but it would mean checking how resourceStates is declared and what type onFinish expects. Locking on the list itself leaves that alone. The add still happens before the decrement. So the thread that sees the count hit zero should find every earlier add already finished, since each one completed under the lock before its own decrement.

A test should fire many downloads whose callbacks finish at the same moment. It should check that onFinish is called exactly once, with one state per requested resource.